The testimonials-by-id loader, like several sibling model loaders, calls its LiveData holder and Retrofit instance through methods named `o` and `b`. These names are unclear and don't match the lifecycle or Retrofit APIs the rest of the code uses. The loaders should use the standard API names so the module builds cleanly and stays readable, with each loader reporting its results exactly as it does today.

Today `load(testimonial_id)` does four things. It posts null to `response_data` through `o`, then builds the service with `getRetrofitInstance().b(GetDataService.class)`. On success it posts the body, or an empty list if the body has no items. On any exception or `onFailure` it posts null. The same file already uses `Call`, `Callback`, `enqueue` and `response.body()`, so only the `o` and `b` calls stand out. In sibling classes like `ModelBlank` and `ModelPdfUrl`, the imports, the field type, `u` and `a()` also have unclear names. I'm moving those to `MutableLiveData`, `retrofit2.Call`, `Callback`, `enqueue` and `body()` at the same time. The declaration of `response_data` in this file still needs a look to confirm it is a `MutableLiveData`.

I map `o` to `setValue` rather than `postValue`. This keeps the synchronous semantics, and Retrofit's Android callbacks probably run on the main thread already. `b` maps to `create`. The null/empty/list contract stays identical, including null before the request. A test should check four things: the initial null, a non-empty list passed through, an empty body turned into an empty list, and null after `onFailure`. It should also confirm the other unshown model files compile against the same names.